Download exception types are checked as bare numbers (2, 3, 4, 5, 6) in the download list adapter, the download task screen and the broadcast receiver. Nobody can tell at a glance what "type 4" or "type 6" means, and a typo or a renumbering would quietly break the pause/resume and error-text logic. The checks should read by meaning, with no change in behavior.

Today the adapter's showExceptionText sets progressText from getExceptionType(). Type 5 shows net_shutdown, types 4 and 2 both show no_sdcard_added, 3 shows no_space_tip, and 6 shows download_faile. The row-binding code also tests for 6 to show "下载失败，点击重试" and swap the cover image. Elsewhere, the receiver and DownloadTaskActivity skip auto-resume for types 4 and 2, and the media-removal path stores 4 before pausing. It is the same meaning written as literals in many places. The comments even have to explain what a number is. I'll use the named constants on DownloadJob: NET_SHUT_DOWN, NO_SD, SD_SPACE_FULL, FILE_NOT_FOUND and DOWNLOAD_FAILUER. Their values need to be confirmed against 5, 4, 3, 2 and 6 respectively. The misspelled name is awkward, but the other call sites have to use it as it is.

The same swap has to go into every reader and into the one writer, setExceptionType(4), so nothing is left on a literal. Plain int constants fit straight into the existing getExceptionType()/setExceptionType() calls. An enum would change those signatures and probably the stored value, which is more than this cleanup needs. Behavior must stay identical. That includes the fact that types 2 and 4 share one message and that other values leave the text alone. A test should map each constant to its string resource and check that NO_SD and FILE_NOT_FOUND jobs are not resumed.